The PTZ touch control misbehaves in several ways. A pinch can crash because the queue of scale values is never set up. Each time the surface is recreated, the view registers with FunSDK again, although the handle is released only once, in onDestory. A drag that runs exactly along one axis, with the finger keeping its starting x or y, matches no direction, so the camera moves the way the previous drag went. The delayed stop command can also release the wrong direction when a new drag starts inside the delay. All of these should behave predictably.

In the code as it stands, scaleQueue is declared without being assigned. The pinch handling that feeds it will probably hit a null reference, but I still need to check that no constructor assigns it. I will create it where it is declared, as a bounded ArrayBlockingQueue with capacity 7, so every constructor gets it. Because it is bounded, I have to look at how the scale code inserts values. With offer, a full queue just drops the value. With add, a full queue throws. The code must remove old values before the queue fills.

surfaceCreated calls FunSDK.RegUser every time it runs. The comment next to it says the handle is released only in onDestory, not in surfaceDestroyed. So a surface that is destroyed and created again registers a second time and overwrites deviceHandle, and the earlier registration is never released. That handle starts at 0 before the surface exists, so I will register only while deviceHandle is still 0. I am not moving the release into surfaceDestroyed, because the current lifecycle ties the handle to onDestory, and PTZ calls may happen outside the surface's lifetime. I still need to check that onDestory resets the field to 0, otherwise a reused view would never register again.

The direction logic compares the current point to the down point with strict inequalities in every quadrant. When mx equals downX or my equals downY, the drag can pass the 50 threshold without matching any branch. ptzDirection then keeps its old value and the camera moves the wrong way. Making the comparisons inclusive on the "down" and "right" sides means all four branches together cover every point. I still need to look at how ratio is computed when the horizontal distance is zero, so that a purely vertical drag really gives a ratio above 1.5 rather than a division error.

On lift, the release Runnable reads the field ptzDirection when it runs, after the delay. If another drag starts inside that delay, it releases the new direction and leaves the old one running. I will copy the direction into a final local at lift and pass that to DevPTZControl, and update the comment to match.

Tests should cover these cases:
- Pinching does not crash.
- Recreating the surface keeps the same handle.
- A drag straight down, straight right, straight up and straight left each give the expected direction.
- A release that overlaps a new drag stops the original direction.